The session-id handling in the SAPI URL builder casts the customInfo lookups for "videoSessionId" and "playerSessionId" to CharSequence and String. These casts look redundant, add noise and hide type mismatches. The code should read values directly, with the same URL output.

Right now the builder looks up "videoSessionId" and "playerSessionId" in item.getCustomInfo(). It casts each result to CharSequence for the TextUtils.isEmpty check, then to String when appending it as the "ps" or "plid" query parameter. The comment says the ids "are cast to String". I only change this one file, so the map that getCustomInfo() returns probably already has String values. If so, both casts do nothing and may draw lint warnings. They also hide the real type: if the map type ever changed, an explicit cast would compile and then fail at run time, where a direct use would fail at compile time.

I drop the casts and pass the lookups straight to TextUtils.isEmpty and appendQueryParameter. I also shorten the comment so it no longer mentions casting. I keep the behaviour as it is. A null from a missing key and an empty string are both still caught by isEmpty and left out of the URL. I still need to confirm the value type of the customInfo map so this compiles. A test should check three cases for each key: a missing key adds no parameter, an empty value adds no parameter, and a non-empty value appears under "ps" or "plid" exactly as given.